The emoji panel reached from the menu bar shows only the built-in Unicode emoji pages. Enabled emoji plugins, such as a kaomoji pack, never appear there, because the panel always gets an empty set of plugin pages. Users who have installed and enabled an emoji plugin should see it in this panel as its own tab, showing the plugin's icon or its name. Its items should commit to the text field when tapped, the same as built-in emoji. If a plugin is broken, the panel should still open and work normally.

Today the Emoji branch of the overlay routing in MenuBarPanel builds EmojiKeyboardLayout with emojiCategories and a hard-coded emptyMap() for the plugin groups. The layout already accepts a map of grouped plugin categories. Nothing feeds it, so plugin pages can never show up. The fix is to supply that map. I'll use a helper beside emojiCategories that asks ExtensionManager for the enabled emoji plugins and maps each one's categories and items into EmojiCategory pages, keyed by the plugin's name.

Fetching plugin data means suspend calls into the plugin runtime, so it can't run inline during composition. I'll use produceState, starting from an empty map, so the panel opens at once with the built-in pages and the plugin tab appears when loading finishes. remember with a blocking call would stall the UI, and a LaunchedEffect plus separate mutable state is just a wordier form of the same thing. The helper catches exceptions per plugin and logs them, so one bad plugin drops out without breaking the panel. Plugins whose pages come back empty are filtered out. I'll read LocalContext.current once and reuse it for ClipboardManager.getInstance as well.

The test should install and enable a scripted emoji plugin and open the 符号 panel. It should wait for the plugin's tab text, then tap it and check that its item commits. The tab probably responds only to pointer input, so the test needs a real touch rather than a semantics click. The existing tool-plugin test repeats the same install-and-launch steps, so I'll factor them into a shared helper.